Several methods assign a value to a local variable only to return it on the next line. In CapabilityManager's coarse location permission checks this adds noise, and static analysis flags it. The methods should return the value directly, with their behaviour unchanged.

Both isCoarseLocationCapabilityPermitted overloads build a CoarseLocationCapability. One calls isPermitted(permissionContext). The other calls configureCapability and then isPermitted(permissionContext, isMustShowPermissionDialog). Each stores the boolean in a local called result and returns it at once. The local adds nothing: there is no logging, no branch and no later use. The same pattern appears in Capability.isPermitted, the calendar classes' stream helpers, JSONCalendar's reminder parsing and CalendarManager.getCalendar, so I'm cleaning them all up together.

Returning the call directly keeps the order of evaluation the same, including configureCapability running before isPermitted. Exceptions still propagate as before, so this is purely cosmetic. No signatures change, so callers need no edits. Existing tests of the permission checks should keep passing unchanged. If any exist, they should pin down that the two-argument overload still configures the capability and passes isMustShowPermissionDialog through.